On the old "training for you" screen, two things go wrong. Every time the activity is recreated, for example on rotation, the filters are fetched again even though the ViewModel already holds them. And the loading row at the end of the list is reported to the adapter at the wrong position. Filters should load once, and the loading row should appear correctly.

In onCreate I get TrainingFilterViewModel from ViewModelProvider and always call getFilters(). Because the ViewModel survives configuration changes, this repeats the filter request after every recreation even when the data is already there. The simplest fix is to call getFilters() only when filterViewModel?.filters is null. That relies on filters staying null until a load succeeds, which I still need to confirm in the ViewModel. A failed load should probably still be retried on the next recreation, and a null check gives that. I could add a flag inside the ViewModel instead, but checking the existing property avoids touching another file.

In the paging listener I add a blank TrainingListItem to adapter.itemList, then call notifyItemInserted(adapter.itemList.size). After the add, the new item sits at size - 1, so the index I report is one past the end. RecyclerView can then animate or bind the wrong row, or behave inconsistently. Passing itemList.size - 1 fixes this.

Tests should check two things. First, that recreating the activity does not call getFilters() again once filters are set. Second, that after paging, the insert notification names the index of the last item.